The file-too-large dialog, like the other app dialogs, can only be built from one of the project's own base activities. Screens that are plain AppCompat activities cannot show it. Any AppCompat activity should be able to host these dialogs, so they can be reused anywhere.

Right now FileLargeDialog takes a BaseActivity<*> and passes it straight to BaseDialog, along with LayoutDialogFileLargeBinding::inflate. Nothing in this class seems to need anything specific to BaseActivity. Its behaviour is limited to what the doc comment says: OK logs the backup-failure analytics keys and calls the listener without dismissing. Requiring the project base type is therefore an unneeded restriction. I'll widen the parameter to androidx AppCompatActivity, which is probably what BaseActivity extends, so existing callers keep compiling.

I could relax only this one dialog, but the same restriction sits in DialogExportAs, ConfirmCancelDialog, LoadingDialog, the NoInternetDialogs, ExportProcessDialog, ConcurrentDialog and others, and in StoragePermissionHelper. I'll change them all together. BaseDialog's own constructor must accept AppCompatActivity too, and any BaseActivity-only calls inside it still need a look. A test should build FileLargeDialog from a plain AppCompatActivity and check that OK still logs, calls the listener, and leaves the dialog showing.